The generated `SpaceManageSharedViewModel_Factory_Impl` refers to the unclearly named types `pt4` and `na8` from an `unnamed` package instead of Dagger's own types. That makes it hard to read and out of step with the sibling factory adapters. It should use the standard Dagger types consistently.

Right now `SpaceManageSharedViewModel_Factory_Impl` wraps a new adapter around the delegate through `pt4.a(...)` in both static methods. `createFactoryProvider` is declared to return `na8`. Those names say nothing about what they are, but the call shape matches the instance-factory wrapping that the other `_Factory_Impl` classes do with `InstanceFactory.create`. The return type plays the provider role. The sibling adapters are being moved from their own placeholder imports to `dagger.internal.InstanceFactory`, with `dagger.internal.Provider` as the declared return type, so this file should follow the same pattern.

I'll import `dagger.internal.InstanceFactory`, call `InstanceFactory.create` in place of `pt4.a`, and fully qualify `dagger.internal.Provider` as the return type. I won't import it because the file already imports `javax.inject.Provider`, and the simple name would clash. Behaviour should not change: each call still wraps a new adapter around the same delegate. Any callers typed against `na8` probably need a look. A test should check that `get()` on the returned provider yields an adapter that forwards to the delegate.